The cafe list adapter accepts a list of arbitrary objects, so callers can pass anything and mismatches only surface at runtime. The list should accept only cafes and be checked at compile time, and updating it should follow the same item-replacement style other screens are moving to.

Right now CafeListAdapter extends an untyped MultiTypeAdapter, and its submitItems override takes List<Any>. It captures the current items as oldItems, builds newItems with copies, pushes them through setItems, then diffs old against new with CafeDiffCallback and detectMoves true. Nothing stops a non-Cafe object from reaching the diff callback. Since MultiTypeAdapter is becoming generic over its item type, I parameterise this adapter with Cafe and narrow submitItems to List<Cafe>. I assign the new mutable list to items directly rather than calling setItems, which the other screens are also moving away from in favour of submitItems or direct assignment.

The ordering matters: oldItems must still be read before the new list is assigned. Because a fresh list is assigned instead of mutating in place, the old reference stays intact for the diff. I also add a small entry point that forwards to submitItems for callers that want it. A test should confirm that submitting a reordered cafe list dispatches moves, and that an item changing only in content reaches the diff callback as a change.